If any step of the startup sequence in StartupManager throws, the app stays stuck on its loading indicator. This applies to the startup tasks or to starting any of the managers and services that follow them. The "performStartupTasks" trace is also never stopped. However startup ends, successfully or with an exception, the loading state should be cleared and the trace closed. That way the UI does not hang forever and performance traces are not left open.

Right now the startup function runs StartupTasksCoroutine(this).performStartupTasks() and then starts a long series of components in order. These include RemoteConfigManager2, the "driver_session" ManagedService list, PushManager, PermissionManager, the various trackers and monitors, RouteController and TimeFormatter. Only after all of that does it set loadingState.value to false and remove and stop the "performStartupTasks" trace. Any exception along the way skips those two cleanup lines. Cancellation of the coroutine skips them too. The loading flag stays true and the trace leaks in the registry.

I want the cleanup to always run, so I'm wrapping the whole sequence in try with the two cleanup statements in finally. I considered catching exceptions and returning a failure result, but StartupResult.SUCCESS is the only outcome this code produces today. Swallowing errors would hide them from callers. A finally block keeps exceptions, including cancellation, propagating unchanged, and the return after the block is only reached on success. Ordering within the sequence stays the same, and so do the Koin resolutions done only for their side effect. The remove(...)?.stop() call already tolerates a missing trace, so running it on a failure path that never registered one is fine. A test should make one service's start throw. It should then assert that loadingState is false, that the trace was stopped and removed, and that the exception still reaches the caller.